The profile's agency tab casts the holding helper's adapter to StatusAdapter every time it needs the empty or loading view. That unchecked downcast is noisy and breaks at runtime if the adapter type ever changes. The goal is for the tab to reach these status views directly through the helper's adapter, with the same behaviour as today.

Right now ProfileMomentsFragment creates its HoldingHelper with HoldingHelper.create(context). In onCreateView it takes the empty view from (holdingHelper.adapter as StatusAdapter), and in loadFamily it does the same cast to show the loading view. The cast exists only because the helper's adapter is typed more loosely than StatusAdapter. If a different adapter were ever set, this code would fail with a ClassCastException instead of a compile error.

The fix belongs in the holding/statusview code, not here. Either the helper's adapter property gets declared as StatusAdapter, or emptyView and loadingView move up to the declared adapter type. Then this fragment can read holdingHelper.adapter.emptyView and holdingHelper.adapter.loadingView directly and drop the StatusAdapter import. I still need to check other callers that cast the same way, since they probably can be cleaned up too. Behaviour has to stay the same, so a test should confirm that the empty view still gets RoomClickListener(this, 3) and that loading shows before the profile request returns.